The work-experience list screen still sends every request over plain HTTP: loading the list, deleting an entry, updating a job position, and reloading after an edit. The rest of the app is moving all of its backend calls to HTTPS. This screen should do the same, with the same endpoint paths and parameters. Otherwise it is the odd one out, and it may stop working if the backend or platform stops accepting plain-HTTP calls.

The activity calls CommonController in four places, each with a hard-coded "http://" URL. It loads the list with getWorkExperienceInfoList at startup, and again when resultCode is 51. It deletes through delWorkExperience from the confirmation dialog, and it updates the position through updateMyWorkExperience using postNoProgressDialog with a throwaway Handler. The only thing that needs to change is the scheme. The host, the paths, the maps (resume_id, work_id, the work_job_position fields), the handlers and the response classes all stay as they are. I want the initial load and the resultCode 51 reload to keep using the identical URL, so the list doesn't come from two different places.

The repeated literals suggest pulling out a shared base-URL constant. But the related activities use several different hosts, and each of them is being edited the same way, with just the scheme changed inline. So I'll keep this file consistent with them and leave any consolidation for a separate pass. I still need to search the project for other "http://" request strings, because more screens are probably affected. A test should check that each of the four calls targets the HTTPS URL with an unchanged path and parameters, and that the delete handler still removes the item at deletePosition when the call succeeds.